In RenderHelper's wallpaper resource loop, each ResourceItem is held in a variable named `map`. That reads like a java.util.Map and is easy to confuse with the `actionMap` built next to it. The variable should get a name that says what it holds, and behavior must not change.

In the loop over `wallpaper.getResources()`, each element is cast to ResourceItem and stored as `map`. The loop logs and skips items whose hidden flag is "1". For static wallpapers it skips items of type "background", since the lockscreen_static item draws the background. Every other item goes to `createResourceAction`, and a non-null result is added to the action array. The name `map` sits a few lines from `actionMap` and suggests a dictionary rather than a resource item. That makes the block harder to read.

I'm renaming it to `item` and updating every use: the hidden check, the log arguments, the type comparison, and the argument to `createResourceAction`. It is purely local, so nothing outside the loop is affected. The log text, the conditions and the `continue` stay exactly as they are. No new test is needed, because the behavior is the same. Compiling and running the existing rendering tests, if there are any, should confirm that nothing shifted.